The test checking that two loads of the same raw animation share one task is flaky. It asks for the second load right after the first, but if Lottie's background load finishes before the second call, the cached task is already gone and the assertSame fails. The test should reliably catch the first load while it is still running, so it pins down sharing instead of depending on thread timing.

Right now loadsOfOneAnimationShareATaskUntilItEnds clears CompositionFactory.taskCache, calls fromRawRes for R.raw.asset_loader_24 twice and asserts both calls return the same LottieTask. The cache only holds a task until it ends, and the work runs on LottieTask.EXECUTOR, a real background executor. So whether the second call sees the cached task depends on how fast that thread parses the file. The test then polls for up to 500 rounds of 10 ms, idling the main looper, until the cache empties.

My plan is to swap LottieTask.EXECUTOR for an executor that only collects runnables in a list while both fromRawRes calls run. I restore the real executor in a finally block so a failed assertion does not leave the hold in place for later tests. I then assert that exactly one runnable was queued, which also shows the second call started no new load. After that I hand the held runnables to the saved executor, so the existing polling loop still checks that the cache empties once the load finishes. I choose this over sleeping or retrying because it removes the race entirely. I should confirm that EXECUTOR is a writable static field before depending on it.